The square feed presenter is hard to read and maintain. Its locals and callback parameters have vague or misleading names such as a, b, s, mv, mp, createRequest1 and pack1. The address, HTML-text and album views are all called left_icon. The photo adapter's bindItem calls its list "payloads" and its last int "size", and an inner parameter shadows the outer bean. The load-more retry limit is a bare 5, and there is a dead call. I want the file cleaned up so its intent reads clearly, with no change in what the feed does or sends to the server.

Right now the feed works, but reading it is slow. Every request builder is called createRequest, with a createRequest1 nested inside the avatar flow. The XCallBack overrides take (String s, int status) or (String string, int status) and (Throwable throwable, boolean b). Bundles are named b, which collides visually with that boolean. Three unrelated SuperTextViews share the name left_icon: the address, the HTML text for appType 15, and the album message. In bindAdminActions the row being acted on is just a, and in the avatar picker the chosen item is pack1 with index1.

I'm renaming for meaning and changing no behaviour. Request builders become params, with changeParams for the avatar change so it doesn't shadow the outer one. Callback parameters become result and ex/isOnCallback. Bundles become bundle, and the three text views become addressView, htmlTextView and albumMsgView. The nested recycler becomes itemRecyclerView, its photos become photo, the more icon becomes moreIcon, the admin row becomes square, and the parsed user becomes userInfo. Two spots need care. The appType 15 branch already has a ViewGroup.LayoutParams local called params, so the text view there needs a name that doesn't clash. The photo adapter's bindItem uses bean as its Photo parameter and shadows the outer SquareBean bean, so I'm renaming it photo. I'm also renaming the list parameter to items and the trailing int to layoutId. I'm fairly sure that int is not a size, but I should check its meaning in BaseRecyclerAdapter. The image click handler then passes items and itemRecyclerView to TrStatic.showImageViewer, the same values as before.

The retry guard compares ++retryCount against a literal 5. I'd rather it read against maxRetryCount, the name SquareListPresenter already uses for the same idea. I still need to confirm that SquareFeed has or inherits such a field holding 5. If it doesn't, I have to declare it, or the compile fails or the number of chained loads changes. The comment describing five chained loads should stay true.

The casts ((BaseRecyclerAdapter) holder.childAdapter).refresh(photoList) can go, but only if ViewHolder.childAdapter is declared with a type that exposes refresh. That needs a look before I drop the casts. In the avatar flow, pack1.getName() is called and its result thrown away. Removing it is fine as long as that getter has no side effect, which is probably the case for a bean.

Wire behaviour has to stay identical. deleteSquare still picks /delSquare or /delSquareBySuperAdmin and sends mId and fun, and the "" + mid concatenation still turns a null id into "null". postLike still sends fun 2 and discussType 1001. changeAvatar still sends queryUuid, queryApp and tdId, and the randomAvatar popup still opens only on status 2. The inner photo adapter still names its holder parameter holder, shadowing the outer one. I'm leaving that, because the click listener depends on the inner holder's image view.

Since this is a refactor, tests should pin current behaviour rather than new behaviour. Deleting a square should send the same endpoint and query keys and remove the row from squares. A like should send the same four parameters. Load-more should stop after the same number of chained retries, and onRefresh/onLoadMore should still reset the budget. Changing an avatar should still update avatar and nickname on every row with a matching uid. A recycled row with an existing childAdapter should refresh its photos instead of creating a new adapter. Beyond that, the build itself is the main check for the cast removal and the maxRetryCount reference.